The login screen currently starts its token and login background tasks on the parallel executor, so they run alongside other background work. Login should run on the normal serial executor instead, so that these tasks stay ordered with the app's other background tasks.

Right now runTokenTask hands a new CydelixLoginTask to AsyncTaskExecutor.executeParallel with an empty Void array. In the non-Google+ path, if loginTask is still PENDING, it goes through executeParallel too. The comment above runTokenTask says parallel execution is there so the task doesn't wait behind serial tasks. Running in parallel, though, lets login overlap with other background work, and I want both calls to use the plain serial AsyncTaskExecutor.execute.

I'll switch both call sites to execute and drop the explicit empty Void array. That probably means execute has a varargs or no-args overload, which I still need to confirm. The existing comment will then describe the opposite of what the code does, so it needs rewording or deleting. The PENDING guard stays, so a task that has already started is not run twice. A test should check that both the Google+ branch and the other branch send their tasks to the serial executor.